LoginActivity marks the parameters of its view callbacks showToast and showIntentMessage with a project-local NonNull2 annotation. Other activities use it too. They should use the standard AndroidX nullability annotations, so lint and IDE null checks understand them and the code stays consistent across screens.

Right now LoginActivity imports unnamed.NonNull2 and puts it on the String parameter of showToast and the Intent parameter of showIntentMessage. Both methods just log through Logger3 and hand the value to ToastUtils3. What NonNull2 is meant to be is unclear. Tooling doesn't recognise it as a nullability annotation, so it adds nothing to null analysis. I'll switch both parameters to androidx.annotation.NonNull and drop the NonNull2 import. The same swap is going into the other activities, such as WebActivity, AccountAndSecurityActivity, UserInfoActivity and MyGoodDetailActivity, so it makes sense to do it everywhere at once rather than keep a local alias.

Annotations don't change behaviour, so the method bodies stay the same. I need to confirm the androidx.annotation dependency is on the classpath. It probably is, since HomeActivityActivity already imports androidx.core and androidx.fragment. I also need to check whether NonNull2, and the unnamed.Nullable that some files use, are still referenced anywhere before deleting them. A compile is the only real test here.